The widget theme's colours are held and handed out through helper types with unclear names, not through Glance's own colour-provider type. Every widget that draws text or a background has to go through the same opaque wrappers, which makes the theme hard to read and to pass into Glance text styles and modifiers. I want each theme colour, and the quick-record background that reuses the primary surface, exposed as a standard Glance colour provider. Each light/dark pairing must stay exactly as it is, so widgets keep the same colours in day and night mode.

Right now `ThemeColors` keeps eleven static fields (`gradientPrimary`, `gradientSecondary`, `gradientContrast`, `gradientError`, `gradientNeutral`, `gradientWarm`, `gradientBlue`, `gradientRose`, `gradientRoseAlt`, `gradientPeach`, `gradientMint`). They are typed as `q7.a_2` and built in the static initializer by `k7.e_2.a(light, dark)`. Judging by the comment and the values, each call pairs a day colour with a night colour. The getters return that same unclear type, and `WidgetColors.background` just aliases `getGradientPrimary()`. The method that resolves gradient blue calls `.a(context)` on the provider. It does so in the SDK 31+ branch, in the fallback branch and in the catch block, so all three paths produce the same result.

The problem is the type itself. Its name says nothing, and callers have to pair it with more unclear helpers: `c_2.b` to wrap a single parsed colour, `n_2` as the text style, `m_2.f` as the text call. Glance already has a colour provider type, and `DayNightColorProvidersKt.ColorProvider(day, night)` builds the same two-mode pairing. I'll retype the fields and getters as `androidx.glance.unit.ColorProvider` and build each one with that day/night factory. Resolution becomes `getColor(context)`. I considered wrapping each colour in a plain single-colour provider, but that would drop dark mode. I also considered keeping the old wrapper and only renaming around it, but that leaves every caller dependent on it. The day/night factory is the direct match for what `k7.e_2.a` does here.

Argument order needs care. In every call the first argument is the light colour and the second the dark one, and I keep that order exactly. `gradientContrast` is black in light mode and white in dark mode. `gradientNeutral` passes the same colour twice on purpose. `gradientRoseAlt` shares `roseDark` with `gradientRose`, and that sharing should stay, as the comment describes. The hex literals themselves don't change.

In the gradient-blue method, the unused `colorMode` read and the three identical branches stay as they are. I'm only changing the accessor call, not the control flow.

Since the getters change type, every caller has to move with them. The standard button label picks between `getGradientNeutral()` and a single parsed colour. It needs Glance's single-colour `ColorProviderKt.ColorProvider` in place of `c_2.b`, and `TextStyle` plus `TextKt.Text` in place of `n_2` and `m_2.f`. The button background and heatmap cells in the components file need the same swap. The heatmap weekday labels and the button column also move to `FontWeight`. Other files probably use these getters or `WidgetColors.background` too, so I still need a full search for any remaining `q7.a_2` or `k7.e_2` references before this will compile cleanly.

A test should resolve each theme provider under a light and a dark configuration and check it against its literal pair. For example, `gradientBlue` should give `ColorKt.Color(4278221567L)` by day and `ColorKt.Color(4278879487L)` by night. It should also assert that `gradientNeutral` gives the same colour in both modes, that `gradientRose` and `gradientRoseAlt` share a dark colour, and that `WidgetColors.background` is the same instance as `getGradientPrimary()`. A rendering check on the button label should confirm it still uses the neutral colour when the last record is not from today.